The editor and PDF viewer tests each carry their own copy of the JavaFX startup boilerplate and a private fx helper that duplicates what AppHarness already offers. I want these tests to share one way to start the toolkit and run code on the FX thread, so fixes land in one place.

Right now EditorControlTest and PdfViewerTest each call Platform.startup inside a try/catch that swallows IllegalStateException. Each also defines its own static fx(Callable) that posts to Platform.runLater and blocks on future.get() with no timeout. AppHarness has the same startup block inline and a public fx that waits up to 60 seconds. The copies can drift apart. The local fx helpers can also hang a test run forever if the FX thread stalls.

I'll pull the startup block into a public static AppHarness.toolkit() and call it from the harness's own setup. I'm deliberately keeping toolkit separate from the full harness setup, because that setup also redirects user.home, starts a VaultStub and launches the Vault stage, and these unit tests don't need any of that. Both test classes then call toolkit() in @BeforeAll and statically import AppHarness.fx, and their local helpers and the Platform, Callable and CompletableFuture imports go away. The existing assertions should pass unchanged. Exceptions now surface through the harness's fx.